A cipher engine from getCipher for AES (the wrapped variant) only works for one message. After the first doFinal, calling doFinal again with a second message fails or produces unusable output, because the instance is left in a finished state. Callers expect a cipher to be reusable like a standard Cipher. The engine should accept any number of messages, in both modes. Each encrypted message should get a fresh IV, or the caller's IV if one was given, and be decryptable on its own.

Right now AESWrapper keeps per-message state: the pending buffer, the started flag, and the iv that still has to be written in front of the ciphertext or read back from it. On the encryption path, doFinal pads pending, clears it and returns withHeader of the cipher output, but nothing else is reset. As I read it, started stays true, so a second message would come out without an IV header and probably with the underlying cipher chained in a state I can't trust. Decryption clears pending but also leaves started true. That means the next call would not read a fresh IV from its input.

The simplest fix reuses init instead of resetting fields one by one. To do that I need to keep the params passed to init. When they are null, calling init again picks a new random IV, which is what I want for each message. Encryption re-inits after building the output. Decryption only needs started set back to false, so the next input's leading block is read as the IV again. I set it before the padding check, so a bad-padding failure also leaves the instance ready for the next message. The test should encrypt the same message twice with one engine, check that the two ciphertexts differ, and check that the second decrypts with aesDecrypt and both decrypt through a single reused decrypting engine.